On a first start with no network and no tracking config saved yet, loading the analytics config does not yield a usable config. Loading should still return a config, and it should track nothing: reading and download tracking both off. That way an offline first launch neither fails nor records events.

In KymAnalyticsConfigRepository, the error handler on the config fetch returns `cachedConfig` whenever the request fails. On a first start nothing is stored under the "KymAnalyticsConfig" preferences, so `cachedConfig` is probably still null. An RxJava mapper that returns null raises its own error, so `loadConfig()` fails instead of degrading. I don't want to drop the fallback, because a stored config is still the right answer when one exists. I also don't want to invent defaults that enable tracking. So when `cachedConfig` is null I return a fresh `KymAnalyticsConfig` with an empty URL, both flags false, and zeros in the numeric fields. That is a config that tracks nothing.

Whether callers treat an empty tracking URL sensibly probably still needs a look. The test clears the preferences and stops the mock server, then builds the repository with a zero delay. It asserts that `loadConfig().blockingGet()` returns a value rather than throwing, and that `readTrackEnable` and `downloadTrackEnable` are both false.